The editor's tests cover sticker dragging but leave two everyday behaviours unguarded. The first is handling the photo with fingers: one finger should move it, and two fingers should zoom and turn it. The second is the back action: with several panels open, each press should close one panel in a fixed order, and only once nothing is left open should the editor close. Regressions in either would feel broken to users without any test catching them. I want tests that pin down both behaviours with exact expected values.

The editor test class already drives touch on a sticker through the Screens.touch helper and checks the canvas child count. The photo view, R.id.ivPhto, has no coverage for its own gestures. I'll open the editor with Screens.editor and a two-colour photo. Then a single-finger DOWN at (50,50) and a MOVE to (80,70) should leave the view translated by exactly 30 and 20.

For the two-finger part, Screens.touch only sends single-pointer events, so I build MotionEvents myself with two PointerProperties (ids 0 and 1) and send them through dispatchTouchEvent. The view has already been moved by (30,20), so I subtract that offset from every coordinate. That way the event positions line up with the view's local frame, and a listener that maps to parent coordinates sees the raw points. In the first event the fingers sit 40 apart horizontally. In the second they sit 80 apart vertically. That is double the distance and a 90° turn, so I assert scaleX of 2 and rotation of 90 within 0.01. I send ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then a MOVE. The scale and angle may be measured against the pointer-down state, so the order of events matters.

For back handling, the panels to check are seekBar1, scrollEffects, ll_bottomview and mRecycleview, in that order. I make all four visible. The first step goes through the home menu item, since the toolbar up button should act like back. After each later onBackPressed, every panel at or before the current step should be GONE and the rest still VISIBLE. That checks the order, not just the fact that panels close.

Once all four are closed, the activity must not be finishing. Only one further back press should finish it. That final step matters: it separates "closes a panel" from "leaves the editor", and that boundary is where regressions are likely. These tests only describe behaviour, so the touch listener and back logic in MainActivity probably need a look to confirm they match. Adjustments there are expected if they don't.